Several factories in the product-details dependency wiring have names that say nothing about what they build: `PairFactory`, `EngagementFactory`, `DependencyFactory` and `ServiceHolderFactory`. Someone reading the component setup, or the comments that explain which providers are shared, cannot tell that these produce the product-detail logger, the sale-share launcher, the brand-pages A/B test and a tracker holder. Each factory should be renamed after the thing it creates, everywhere it is used. Object wiring and runtime behaviour must stay exactly as they are. This matters because the construction order here is fragile and has to be read correctly.

The component's setup method builds its graph by hand. It creates providers over `dependencies`, feeds them into factories, and passes everything to `ProductDetailsPresenterFactory`. The comments stress that order matters and that some instances are shared: `cDependencyProvider` goes to both `ConnectivityModule` and `PairFactory`, `fDependencyProvider` feeds `CompositeViewModelFactory` and `ServiceHolderFactory`, and `jDependencyProvider` (the Context) goes to both `EngagementFactory` and `DependencyFactory`. The wiring is correct. The names are the problem. `PairFactory` produces a `ProductDetailLogger`, `EngagementFactory` a `SaleShareLauncher`, `DependencyFactory` a `BrandPagesAbTest`, and `ServiceHolderFactory` probably a Mixpanel tracker holder. A reader has to open each class to find that out.

I will rename the types to `ProductDetailLoggerFactory`, `SaleShareLauncherFactory`, `BrandPagesAbTestFactory` and `MixpanelTrackerHolderFactory`, and update the imports, the constructor calls and the comments that name them. I considered adding type aliases so the old names keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove, so I will do a real rename.

I will leave the local variables `pairFactory`, `serviceHolderFactory`, `engagementFactory` and `dependencyFactory` alone. The same goes for the oddly named fields in `ProductDetailsPresenterFactory`, such as `wishlistProvider`, `featureFlagsProvider` and `analyticsProvider`. Renaming those as well would widen the change and mix two concerns. They could be a follow-up.

No renamed factory's constructor parameters change. Each renamed factory takes the same arguments in the same order: the logger factory still takes `eDependencyProvider` and `cDependencyProvider`, the launcher factory still takes `connectivityModule`, the holder factory and `jDependencyProvider`, and the A/B test factory still takes `gDependencyProvider`, `jDependencyProvider` and `hDependencyProvider`. The declaration order stays the same, so every input is still built before it is used. The shared-instance comments need their wording updated but their meaning stays the same.

The rename has to reach every other user of these types, in both Java and Kotlin. That includes the imports, fields and constructor parameters of `ProductDetailsPresenterFactory`; `CatalogDependencies2`, where `CombinedFactory` also becomes `CatalogProductMapperFactory` in the same spirit; and the master-detail flow fragment and `MasterDetailsBottomSheet`, which build the launcher and holder factories inline. I will also search for reflective or string references to the old names, such as in keep rules or in logs, because the compiler will not catch those.

Since behaviour does not change, a clean build is the main check. A useful test would build this component and assert two things. First, the presenter factory receives the same `cDependencyProvider`-backed instances that the connectivity module and the logger factory got. Second, the launcher factory and the A/B test factory share one `jDependencyProvider`. That pins down the sharing the comments describe, independent of what the classes are called.